The theme offer confirmation dialog no longer builds against the current shared UI components. The common buttons (the outlined close button and the main action button) and the theme offer grid item model now use different parameter names, and this dialog and its two previews still pass the old ones. I want the dialog to compile again and to look and behave exactly as before: a grey close button, and a green order button with light text that reports the shown item. The previews should keep rendering so the dialog can be checked in both themes.

ThemeOfferConfirmDialog builds two buttons side by side. On the left, CustomOutlinedButton gets the close label as text, the grey style and an onClick that calls onDismissRequest. On the right, MainButton gets the order label as text, green as buttonColor and grey100 as textColor, with its click handler passed as a trailing lambda. The light and dark previews build a Go3ThemeOfferGridItem with picture, defaultPrice, discountPrice and isEnabled. Those names no longer match the shared declarations, so the file fails to compile. Sibling dialogs and item views are in the same state and get the same update.

I only rename the arguments. Text becomes title, onClick becomes onClicked, and the colour arguments become backgroundColorRes and textColorRes. The values stay the same, so the labels, colours and callbacks do not change. The trailing lambda on MainButton needs nothing, because it binds by position. In the previews, defaultPrice maps to oldPrice, discountPrice to promoPrice and isEnabled to enabled. The empty string that went to picture now goes to price. What that field means is unclear to me, so I keep it empty rather than guess at it. I won't add compatibility overloads with the old names to the shared components. Two spellings for one API would let call sites drift apart again.

Other call sites probably still use older or differently named colour parameters. One screen passes backgroundColor and another passes containerColorRes. Those need a look against the real MainButton signature. A compile of the module, plus rendering both previews and checking that the colours and labels are unchanged, covers this. There is no logic change to unit test.